The query condition builder's equality filter is named `addEqual2`, an unclear name that callers like `CategoryMap`'s unmapping code must use. We want one plainly named equality method used everywhere, so query code reads consistently and is harder to misuse, with unmapping behaving exactly as before.

In `CategoryMap`, unmapping first counts rows matching `R_CATEGORY_ID` and `R_TARGET_ID`. If none exist it returns early, so no delete runs and no event is published. Otherwise it deletes with the same two-column filter. Both lambdas call `addEqual2`. The name says nothing about how it differs from a plain equality. That ambiguity already causes a bug elsewhere: `ChannelController` passes values to `addIsNull` when it means equality. I'll switch these calls to `addEqual` and not keep the suffixed name, since two spellings for one idea is what invites the mistake.

First I need to check that `addEqual` has the same semantics as `addEqual2`, especially for null values and enum or string binding. Otherwise the count-then-delete guard could change meaning. The other callers in `Category`, `LabelController`, `LabelManager` and `Blog` need the same switch. Tests should pin down three things: a mapped pair is deleted and, for a task target, publishes its removal event; an unmapped pair causes no delete and no event; and other mappings sharing either id survive.